The retry branches in the splash screen's error handlers all store their new observable in a local variable called `o`. This happens for the login retry, the favourites download, the abbreviations download and the publishers download. In the three download handlers, the same `o` name holds a login observable in one branch and a download observable in another. That makes the handlers harder to read and review. I'd like each of these locals to have a name that says what it holds. The retry behaviour, the counters and the fallbacks must stay exactly as they are.

In the splash activity, several subscriber `onError` callbacks rebuild an observable and resubscribe to it. The login handler increments `retryCounterLogin` while it is below `RETRY_MAX`. It then calls `LoginManager.getInstance().login(...)` with user, password and licence, and passes the result to `subscribeToLogin`. Otherwise it logs out and calls `startMainWithLogin()`. The favourites, abbreviations and publishers handlers share one shape. If the error's class equals `LoginException`, they log in again and resubscribe through `subscribeToLogin`. Otherwise, if their own counter is below `RETRY_MAX`, they re-run the matching download manager. The last resort shows a connection failure toast and sets the matching ok flag.

The need is readability. Every one of these branches names its local `o`. Within a single `onError`, `o` is an `Observable<LoginResult>` in one branch and an `Observable<FavouriteResults>` (or abbreviation or publisher results) in the next. That is legal Java, because each declaration sits in its own block, but a reader has to check the declared type to know which stream is being retried.

I'll rename by what the observable carries. The login ones become `loginObservable`, and the others become `favObservable`, `abbrObservable` and `pubObservable`. These match the short prefixes already used in `favDownloadSubscription`, `abbrDownloadSubscription` and `pubDownloadSubscription`, so the names line up with the fields they feed. The code also suggests a bigger cleanup, since the LoginException-and-retry block repeats almost verbatim in three handlers and could be pulled into a shared helper. I'm not doing that here. It would change control flow across several handlers and mix a behavioural refactor into a naming cleanup. Inlining the calls straight into the `subscribeTo...` arguments would also work, but a named local keeps each line short and easy to scan.

There are few edge cases. Each variable stays scoped to its own if-block, so reusing `loginObservable` in several handlers and branches is fine, just as `o` was. The new names might shadow or collide with a field or an enclosing local of the same name. That probably doesn't happen, but the compiler will tell me. Nothing outside these blocks refers to the locals, so no other file needs to change.

This is a pure rename, so tests should confirm the behaviour is unchanged rather than add anything new. A useful check drives each error path. A `LoginException` from any of the three download streams should trigger a new login subscription. Other errors should retry the matching download until its counter reaches `RETRY_MAX`, then show the failure toast and set the ok flag. A login error should retry, then log out and route to the login screen. If such tests already exist, they should pass untouched. Otherwise, a successful build plus a manual pass with the network off covers it.